Every user of the chapter download callback must implement the success handler, even when it only cares about failure or about knowing the load is over. There is also no single place for cleanup that runs after either outcome. Callers should override only the hooks they need and have a final hook that runs whether the download succeeds or fails.

Today `ChapterLoadCallback` declares `onSuccess(localPath, chapterName, index)` abstract. The failure-side method only runs its body inside a try/catch that logs any throwable through `LogUtils.logThrowable`, and nothing runs after it. So an anonymous callback always has to implement success, and a caller that wants to hide a spinner or release state has to copy that code into both paths. I'll make `onSuccess` concrete. It delegates down a chain of narrower default hooks (download finished, then chapter ready, then loaded) and then calls a final-completion hook. I'll add error-side defaults, where the error hook delegates to an empty load-failed hook, and other empty defaults so subclasses override only what they use. I'm keeping the success name and signature, so the existing overrides in `ReadChapterViewModel` still compile unchanged. Those call sites are also moving to `ChapterDownloader.downloadChapterFile`. Their overrides probably do not call super, so they skip the new chain, and that's fine because they don't use it.

On failure, the error hook and the completion hook go after the try/catch. That way a throwing body in the existing logic still lets them run. A test should check that the default success path reaches the innermost loaded hook and calls completion exactly once. It should also check that the failure path calls the error hook, then completion, exactly once, even when the guarded body throws.